The public `initVpn` and `setLoginParam` methods in `GarsadexAuth` and its `GarsadexNbAuth` subclass have parameter names that mislead callers: `mTimeout`/`i` and `mImsi`/`mPassword`. The native declarations use other names again. I want names that state what each argument means, used the same way across both classes and the native declarations.

Right now `initVpn(long mTimeout, int i)` passes its arguments to `nVpnInit`, whose native declaration calls the same slots `localAddr` and `i`. So one value is labelled a timeout at the public API and a local address at the JNI boundary. The second argument is just `i`. `setLoginParam(String mImsi, String mPassword)` has a similar split, because `nSetLoginParam` labels those slots `retainVpnIPStr` and `param`. Judging by the native name, the long is probably an address and the int a port. The login call looks like a generic key/value setter, not one tied to IMSI and password. I'll use `address`/`port` and `key`/`value` everywhere.

This is a rename only. Java binds parameters by position, and JNI resolves native methods by name and signature, not by parameter names. So `nVpnInit` and `nSetLoginParam` keep linking. The main-thread `Looper` check in the subclass and the `true`/`false` `isNoSdk` flag stay as they are. No behaviour changes, so the only tests needed are the existing compile and smoke runs. Javadoc that mentions the old names still needs a look.